The news list can crash in two places. One is tapping a WaLaTao ad cell whose item currently has no ad data attached. The other is binding a novel cell whose item is null. Both cases should degrade quietly instead of crashing. A recycled cell should not keep showing stale text or image or stay clickable.

The WaLaTao click listener checks only that MainActivity.instance is non-null. It then reads item.adItem at click time, so a link from a replacement item opens. That same design means adItem can be null when the tap happens, for example after the ad has been cleared. The handler would then dereference null. I'll add item.adItem != null to the existing guard. The tap does nothing in that case, and binding is unaffected.

In the novel view path, the holder is created or pulled from convertView's tag, and item.getTitle() is called without a null check. A null item throws there. I'll return early after the holder is obtained. Before returning I clear the title text, set the image drawable to null, and remove the itemView click listener, so a recycled view doesn't show old content or act on stale data. I still need to check how item can be null in the caller. Tests should cover a null novel item leaving the cell blank and non-clickable, and a tap on an ad with a null adItem not crashing.